The MVP contracts use names that hide their role. Views extend `Selectable` and presenters extend `SelectionListener`, and several contracts call their view `View2` while the login and keyword-list contracts use `View`. A reader would think these types handle item selection, but they only attach a view to a presenter. The base types and the view interfaces should read as plain MVP everywhere, so the features are consistent and easy to follow.

In `NavigationContract` the drawer presenter extends `SelectionListener<View2>` and its view extends `Selectable<Presenter>`. The type comment even describes registration "through the SelectionListener/Selectable pair". These are really the attach/detach base types. Other contract comments mention `attachView`/`detachView` and an `isSelectable` check that gates view calls. I plan to rename the components to `BaseView` and `BasePresenter`, with the check becoming `isActive`, and to rename `View2` to `View`. `View2` is probably just a suffix someone used to dodge a clash with `android.view.View`. Inside a nested interface the nested name shadows it, and `LoginContract` already uses `View` without trouble.

The same edit has to go through every contract: mention, inbox settings, change password, keyword, inbox, create inbox, login and keyword list. It also reaches every fragment, activity and presenter that names `NavigationContract.View2` or calls `isSelectable`. Those files still need a check for clashes with `android.view.View` imports. Behaviour stays the same, so a clean compile plus the existing presenter tests, with view mocks renamed, should be enough.